The password-verification screen no longer compiles. It imports MessageDialog from the old dailypay package, which is no longer where the dialog lives. It also parses the server reply as a raw BaseResult, which is now generic. The screen needs to build again and keep its current behaviour.

VerifyPwdActivity imports MessageDialog from com.alvavo.dailypay.common.dialog. The dialog now lives under com.alvavo.dailypayagent.common.dialog, as it does in the other activities being updated alongside it. In onSuccess it also calls Gson().fromJson<BaseResult>(...), but BaseResult has become a generic class, so a bare type argument no longer compiles. The fix is to point the import at the new package and use BaseResult<*> as the type argument, still passing BaseResult::class.java. That matches what AddSalsmanActivity and NewPwdEditActivity use.

I prefer the star projection over a concrete type parameter. This check reads only code, success and the message, never a typed data payload. The existing null check on result and the comparison against Constant.code stay as they are. Other parts of this file, such as MessageDialog constructor calls, probably need a look for signature changes. A build of this activity, plus a quick verification flow against a success and a failure reply, would confirm behaviour is unchanged.